Lint and the IDE flag redundant casts in the generated navigation argument classes. Each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` result is cast again to the same type before it goes into the bundle. The bundle-building code should read cleanly without those warnings, and its behavior should stay exactly the same.

In `getArguments()`, `BottomSheetDeleteArgs` decides how to store `deleteFlow` by checking the declared class. If `DeleteFlow` is Parcelable, or the value is null, it calls `putParcelable`. If it is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. The Parcelable put wraps `Parcelable.class.cast(deleteFlow)` in an extra `(Parcelable)` cast, and the Serializable put does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at runtime. The runtime check still happens inside `Class.cast`, which throws `ClassCastException` for a wrong type and returns null for null.

I only drop the outer casts. I keep the `Class.cast` calls because they keep the branches compiling whatever `DeleteFlow` really implements. The branch order, the null handling and the exception message stay as they are. The same pattern repeats in the other Args and action classes, including both arguments of `CardioManualLogFragmentArgs`, so I clean them all together. A test should pin down the current behavior: a null value lands as a null Parcelable entry, a value goes through the matching put, and a type that is neither still throws when the bundle is built.